Opening a file without the write option currently makes the file itself read-only on disk, so it stays locked after the program closes it. Whether a write then fails depends on the user: under root it gets through the permission check, otherwise a different error appears. Read and search calls swallow I/O errors and quietly return empty text, zero or -1. A failed open can also leave the name registered. Read-only should apply to the handle only, writes through it should fail consistently with code 5, and I/O failures should be reported.

Right now, when `open` finds an existing regular file and bit 1 of the options is clear, it calls `setReadOnly()` on the `File`. That changes the real permissions on disk, which outlive the handle. Every later check reads those permissions: the check before emptying a file in the manager uses `canWrite()`, and the handle's `write` looks for `OWNER_WRITE`. A root process gets past the `canWrite()` check, so the outcome depends on who runs the program. The test already admits this by accepting either an `IllegalStateException` or code 5. I want the mode kept in memory on the handle. `FileHandle` gets a `readOnly` field with a setter and getter. `write` returns its read-only error when the field is set, and the manager's emptying check tests `handle.isReadOnly()` before `canWrite()`. The file on disk then keeps its write right.

The second problem is that errors get lost. `searchFiles`, `readText`, `readNumber` and `readDefaultNumber` each catch `IOException` and drop it. The caller then gets -1, an empty string or 0, which look like real results. I'll declare `throws FileException` on these four and rethrow with code 2 and `getErrorMessage(2)`. The signatures change, so callers of these methods probably need a look to handle or pass on the new checked exception. In `open`, an `IOException` is also swallowed, so `result` is left as it was when the exception hit. I'll set it to 2, as the `SecurityException` branch already does.

`open` also puts the handle into `handles` whatever the result. When `isValid()` is false and `result` is 3, the name is still registered even though the code below treats the open as failed. `isValid()` requires `file.isFile()`, so a path like `/dev/null` exists, is not a directory, and still gives an invalid handle. The map insert should happen only when `result` is 0. Then `isOpen` reports false and the name can be reused. I also want the comment to say that it is the handle, not the file, that becomes read-only.

The test should pin down several things. Opening `/dev/null` throws a `FileException` with value 3 and leaves `isOpen("special")` false. After opening a file with options 0, `writeText` throws a `FileException` with value exactly 5, whoever runs the test, and `delete` is refused with an `IllegalStateException`, probably raised through `WDErreurManager.signalError`. The content stays "garde", and the file's POSIX permissions still include `OWNER_WRITE`. Closing the handle twice should still fail as before.